When the camera fails to start in the home camera fragment, the error toast is built directly with Android's Toast API and the fragment's app context. Other parts of the app are moving to one shared place for showing toasts. This failure message should go through that same shared path, so toast behaviour stays consistent across the app.

Right now, in HomeCameraMYFragment's camera-provider listener, the InterruptedException and ExecutionException catch blocks each call Toast.makeText with appContext, the text "启动相机失败" and LENGTH_SHORT. Each block then returns from the listener. That is the only reason the fragment imports android.widget.Toast. Elsewhere, ToastUtil.showToast(msg) is becoming a thin delegate instead of building its own Toast from MYMyApplication.CONTEXT. The key-value helpers are also switching from MMKV to common.utils.PrefsStore. So the shared toast entry point is being centralised, and this fragment should stop rolling its own.

I will call PrefsStore.showToast("启动相机失败") in both catch blocks and drop the Toast import. I could route through ToastUtil instead, but the other call sites are moving toward the common utilities, so going straight there avoids a needless hop. The message text and the early return stay the same, so behaviour on failure should not change. One thing to check is that PrefsStore.showToast is fine being called from the listener's executor thread. A test should force cameraProviderFuture.get() to throw and confirm the message appears and binding is skipped.